The CWP market tab fragment no longer builds against the current shared base classes, adapter, model and utility APIs it depends on. Its overrides, property accesses and helper calls no longer match those APIs, and the class's `internal` visibility may also get in the way where it is used. I want the fragment brought back in line so the CWP market screen compiles and works as it does today: paging, pull-to-refresh, the empty state, selection syncing with the hosting activity, and the web preview. Until then, the screen cannot ship.

Today the fragment builds a DuoRefreshLayout around a RecyclerView and loads pages with a PageId cursor. On the first page it swaps the adapter list, and on later pages it appends. When a course is checked or unchecked, it pushes the choice to the hosting CWPMarketActivity. When a course is clicked, it opens a web preview. The behaviour is fine. The problem is that it is written against names and signatures that have since moved.

Several things have shifted. The activity's base class now uses `createContentView` and `onReady`. The category model exposes `Name` and `Status`, so `name` and `status` no longer resolve. The CourseMarkAdapter listener now passes `CourseMarkList.DataBean?`. Selection and mode are reached through `getSelectedItem()` and `setMode(...)`, not property syntax. `ApiUrlBuilder.getInstance` is a property and offers `appendAuthParams`. The layout helper calls its zero margin `noMargin`, not `defaultSize`. The fragment base class names the visibility flag `isUserVisible` and declares `findCachedView` as generic over `T : View`.

I will adapt the fragment to each of these rather than add shims in the shared classes. Those classes already serve other screens that are moving to the same names, such as the summary and statistics activities. Putting compatibility aliases back would keep two vocabularies alive.

On the generic `findCachedView`, the cache stays a map of plain `View`. The return value is cast to `T?` with an unchecked suppression, since the cache cannot know the caller's type. The params map can become `Map<String, Any>` because every value is non-null: `pageId` is a non-null String and `categoryData!!.Name` is unwrapped. I'll also drop `internal` from the class. CWPMarketActivity constructs it per tab, and the class probably needs to be visible wherever the base types now live. That needs confirming.

Some edge cases come with the nullable listener item. In `onItemClick` the pack id becomes `item?.packId ?: ""`, so a null item yields an empty `PackId` instead of crashing. The existing query-string rule stays the same: use `&` when a `?` is present, otherwise `?`. Nothing opens when the URL is empty. In `onCheckClick` the code still ignores `item` and re-reads the real selection from the adapter after `selectPosition`. Unchecking still produces an empty packId, which clears the activity's selection.

The activity keeps `category` and `packId` as private vars. The fragment now calls `getCategory()` and `getPackId()`, so I need to check that the activity provides those accessors and that `updateSelection` accepts a nullable DataBean. `categoryData!!` and the cast to CWPMarketActivity stay as they are. The fragment still fails if it is hosted elsewhere or shown before its category is set.

Apart from the module compiling, a test should pin down a few things. The first page replaces the list and calls `setMode` with the category's `Status`. A first-page failure or an unsuccessful response shows the no-data view, while a later-page failure keeps the rows already shown. Toasts appear only when `isUserVisible` is true. The preview URL gains `&PackId=` or `?PackId=` correctly, including when the item is null. `triggerSyncWithActivity` restores the activity's packId only when the activity's category is non-empty and matches this tab's `Name`, and otherwise resets the selection.